The click handler that toggles a favorite star is hard to follow because its local variables have meaningless names like newArr1, arrayList, targeted, entry0 and entry1. The two branches do the same thing with different names, and entry0 means different things in different places. I want the locals renamed so each says what it holds: the looked-up favorite, the remaining favorites, the entry written under a shifted id, the stale row being cleared, and the new favorite. Behavior must not change. This is purely so the id-shifting logic is easier to read and review.

The listener has two branches that toggle a favorite: one through increaseActivity and its favoriteDatabase, and one through activityRef and its favoriteDb. Removing a favorite works the same way in both. The handler looks up the entry by name, derives shouldDeletedID as that entry's id minus one, and deletes the entry. It then reloads all favorites and walks from shouldDeletedID to the end. For each entry it inserts a copy whose id is one lower, then deletes a bare Entry whose id is i + 2. Adding a favorite inserts a new Entry with id equal to the current count plus one.

The logic is fine to leave alone, but the names hide it. In the first branch the reloaded list is newArr1. In the second it is arrayList, and the lookup result is targeted, while the first branch already calls it favoriteList. Worse, entry0 is the renumbered copy inside the loop and also the brand-new favorite in the else branch. entry1 is the stale row being removed. A reader has to trace every use to learn what each one is, which is exactly the part of this code that most needs checking.

I will give each role one name and use it in both branches. The lookup result is favoriteList, the reloaded list is favorites, and the renumbered copy is shiftedEntry. The id-only entry for the old slot is oldEntry, and the appended favorite is newEntry. The existing comments about inserting before deleting and about count + 1 already describe these roles, so the new names line up with them. I am not pulling the shared loop into a helper, even though the two branches clearly repeat each other. They go through different activity types and database fields, so a helper would need its own parameters and would change structure, not just names. This task is meant to stay a rename that can be checked by reading.

The main risk in a rename is a clash or shadowing. The new names have to be unique within their blocks, and I need to confirm that favorites and favoriteList do not shadow a field on the listener. Each declaration sits inside its own if or else block, so reusing shiftedEntry, oldEntry and newEntry across the two cases probably compiles. Because switch cases share a scope when not braced, I still need to check that no name is declared at case level twice. I also have to rename every use inside the loop, including the three favorites.get(i) reads. A missed one would either fail to compile or, worse, refer to a leftover variable.

Nothing outside this method needs to change, since all the names are locals. The same naming is being applied to the matching shift loop in the daily entry listener, where temp and temp1 become shiftedEntry and oldEntry. The child click listener's activity2 also becomes increaseActivity. Keeping the names the same across these places means the pattern reads the same wherever it appears.

Any test should confirm that behavior is identical. Start from favorites with ids 1 through 4 and remove the one with id 2. The result should have ids 1 through 3, with the former 3 and 4 keeping their names and parents. Adding a favorite when three exist should store it with id 4. Toggling should also still flip isFavorite and switch the star between ic_star_border and ic_star_filled. Both branches need this check, since each is renamed separately.